In TestAdapter.bindView, the local names `init` and `ho` are terse and do not say what they hold. That makes the view-holder caching logic harder to read than it should be. The variables should have self-describing names, and binding behaviour must stay exactly the same.

Today bindView reads the ViewHolder from the row's tag. If there is none, it sets a boolean `init`, creates a holder and stores it back on the view as the tag. Then for each FieldMap it either looks up the child view with findViewById and caches it in the holder, or, when the holder already existed, pulls the cached view from it. Finally it calls bindValue with the value for the field's key. The logic is fine. The names `ho` and `init` just hide intent: `init` really means "this holder was freshly created, so the cache is empty." I'll rename them to `viewHolder` and `isNewHolder`.

This is a pure rename. The control flow, the tag handling and the put/get calls keep the same order and arguments. I'm not restructuring anything, for example by moving the lookup into ViewHolder, because that would widen the change. The request-building code elsewhere gets the same naming cleanup. Existing behaviour should be pinned down by a test that binds a row twice and checks that the second bind reuses the cached child views.